The engine controller interface promises that an engine is always present and that feature creation and boundary lookups always return a value. In practice these can be missing, and callers already guard against a missing engine. The interface should admit this so callers must handle it.

Right now Vg3DEngineController declares `var vg3DEngine: Vg3DEngine` as non-null. createPointFeature, the create method returning a UUID above createLine, and getBoundaries all return non-null types. Yet Vg3DEnginePoiManager.getGeofences already writes `mVg3DEngineController.vg3DEngine ?: return arrayListOf()`. Against a non-null type that fallback can never run, so the type and the callers disagree. Probably an implementation can be asked for these before an engine is attached, and then it has nothing real to return.

I could make the property a nullable `var`, but then its setter would have to accept null too. I want reads to be nullable and writes to require a real engine, and a Kotlin property cannot have different nullability for its getter and setter. So I'll split it into getVg3DEngine() returning `Vg3DEngine?` and setVg3DEngine taking a non-null engine, and I'll reword the doc comment so it no longer says "var". The two create methods return `UUID?` and getBoundaries returns `JSONArray?`. Every implementation and caller of these needs a look. The geofence lookups in the POI manager switch to getVg3DEngine(). A test should check that getVg3DEngine() is null before an engine is set, that getGeofences then returns an empty list, and that the engine is returned after it is set.